The spinner screen's search box does nothing. Typing into it leaves the whole list on screen, so finding one employee in a long list means scrolling past everyone else. The list should narrow as the user types, showing only the entries whose text contains what was typed, case-insensitively ("ravi" should find "Ravi Kumar"). A test should guard this behaviour.

The lifecycle block in `UiStateLifecycleBlock` observes `ExpenseSpinnerUIState::spinnerList` and maps it through `SpinnerItemMapper.map(0, ...)` into the recycler adapter. That is the full, unfiltered list, so whatever the search text does to state never reaches the screen. The fix is to observe `filteredList` instead, so the adapter gets the narrowed list and the existing mapping stays as it is. I could filter inside the observer callback, but that would split list logic between the view layer and the state. I still need to check how `filteredList` is derived: it should equal the full list when the search is empty, and the match should ignore case.

The test needs real data. It POSTs two employees, "Asha Rao" and "Ravi Kumar", to the test server's employees endpoint. It then shows `CommonSpinnerState` with `SpinnerProps("employees")` and polls the main looper for up to 30 seconds until the adapter holds at least two items, because loading is asynchronous. After that it sets `R.id.search_text` to lowercase "ravi", idles the looper, and asserts the adapter count is exactly 1. That pins down both substring matching and case-insensitivity. The wait matters: typing before the list loads would leave the filter with nothing to act on.